The crash-reporting helper is moving from a property-style accessor to a method-style one, and other screens are already switching over. The result bottom sheet still reads the old property in its error paths. It needs to follow so the project stays consistent and builds, while failures are still reported exactly as they are today.

In `ResultBottomSheetFragment`, three error paths send exceptions to Crashlytics through `CrashlyticsUtils.crashlytics`. The first is the feedback block, which only records the attempt and gives feedback while `isAdded && activity != null`. The second is `handleErrorState`, which first shows `localizedMessage` or the `general_error` string. The third is the time-formatting helper, which falls back to an empty string. Related code such as `ForceUpdateChecker`, `WebViewFragment` and `ResultDisplayV2` is moving to `getCrashlytics()`, and `AnalyticsUtils` gets the same treatment. This fragment should use that method too. I could leave a property alias in the helper so nothing here has to change, but that would keep two ways of reaching the same instance.

The edit only swaps the accessor. The attachment guard, the error message, the order of showing the error before recording it, and the empty-string fallback all stay the same. I should search the rest of the project for any remaining `.crashlytics` or `.analytics` property reads, since other files probably need the same update. A test should mock the helper, force each failure path, and check that `recordException` receives the original exception, that the error state is still shown, and that the formatter still returns an empty string.